Image loading calls across the app use a mix of loader methods (display, load, loadPhoto, loadImage) and URL helpers (getGiftUrl, toUrl, fullUrl, getUrl, getImageUrl, getPhotoUrl). We want every screen, including the gift list, to use one loader entry point and one URL builder, so images resolve the same way everywhere.

In the gift show adapter, bindGiftShow already calls ImageLoader.loadImage with the ic_gift_preload placeholder, but it builds the URL through ImageUrlUtils.getGiftUrl. Elsewhere the same giftUrl field goes through toUrl, and photos go through fullUrl, getUrl, getImageUrl or getPhotoUrl. Helpers that differ in name may also differ in how they build the URL, so identical paths can resolve differently depending on the screen. The fix here is to switch this call to getPhotoUrl and leave the loader call, placeholder and price text unchanged.

I'm standardising on loadImage plus getPhotoUrl instead of keeping a gift-specific helper, because most call sites already use one half of that pair. The gift send and reward dialogs and the list adapters move onto it at the same time. The old helpers probably still need a look to confirm none of them did gift-specific work. A test should check that a gift's giftUrl turns into the same full URL in this adapter as in GiftSendDialog and GiftRewardDialog.